The shared open-media action used for favorites also carries a nullable watch-history field and a separate constructor used only for history rows. That mixes two jobs. It should handle favorites alone, while opening a history entry keeps working exactly as it does today.

Today the history rows in `FavoriteItemsContent` build `OpenMediaAction(navController, watchHistoryEntity)`. That sets kind 2 and leaves `favorite` null. Its `invoke` then branches on the history type. Exactly "movie" goes to `playerRoute` with the label "History", false, and `getLastPosition()`. Any other type goes to `seriesRoute(mediaId)`. For favorites, `history` is always null, so every instance carries a field that only one kind uses.

I'll drop the history constructor, field and kind-2 case, and build the callback through the shared `SwitchLambda` with case 4, passing the entity and `navController`. `VodGridItems` gets the same treatment, case 14, in place of an inline lambda. I still need to check that case 4 keeps the exact, case-sensitive "movie" test, the resume position and the "History" label. Tests should pin movie versus non-movie history navigation, plus favorites kind 0 and the default series path staying as they are.